On Android 11 and newer, screenshot detection breaks. The observer asks the media store for the newest image with a limit packed into the sort string, and those versions reject that, so no screenshot is reported. Detection should work again on Android 11+ without changing older versions.

Right now handleMediaContentChange passes a sort string of DATE_ADDED descending with the limit appended, and the comment says the sort string also carries the limit. Since Android 11 the media store throws on a limit token inside the sort order, so the query fails. On R and newer I'll pass sort column, direction and limit as query-argument Bundle entries, and I'll keep the old string form below R, where it still works. While I'm in that branch I'll also fix the case where dateTaken is 0 or equals dateAdded * 1000. Those images currently skip checkScreenShot and leave lastData unchanged. They should pass the keyword check and update lastData.

The test's fake provider only returns the newest row and accepts any sort string, so it can't catch this bug. I'll make its query throw IllegalArgumentException whenever the sort order contains "limit", the way the media store does. A test running on R+ then fails if the limit goes back into the sort string.